The Java sync DTO serializers for transactions, tags and sync responses do not compile against kotlinx.serialization. They call nullable-element encode and decode methods that the composite encoder and decoder interfaces do not offer, and they ask whether to encode a default without saying which element. Transaction tags are also a raw `List`, so Kotlin callers get an untyped list. The sync layer should build again and round-trip these documents as before: optional trailing fields are left out when null, and tags are a list of strings.

In `TransactionDTO`'s hand-written serializer, every nullable field (`purpose`, `categoryId`, `recurrenceId`, `prompt`, `timezone`, `currency`, `creatorId`, `ownerId`, `originalClassifiedCategoryId`, `isDeleted`) is read through `decodeNullableElement` and written through `encodeNullableElement`. The two optional trailing fields, 14 and 15, are guarded by `shouldEncodeElementDefault(descriptor)`. None of these match the kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API. The real names are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the same argument order: descriptor, index, serializer, then the previous value or the value. `shouldEncodeElementDefault` takes the element index as well as the descriptor. So the file cannot compile, and `TagDTO` and `SyncResponse` fail the same way.

The fix is mechanical. I rename each call to the real method and pass the element index to `shouldEncodeElementDefault`. I could wrap the string serializer with `.nullable` and go through `encodeSerializableElement` instead. But the nullable-serializable methods already handle null themselves, and they keep the calls shaped exactly as they are now. That makes the fix easy to check line against line. The index passed to `shouldEncodeElementDefault` must be the same index as the element it guards, 14 for `originalClassifiedCategoryId` and 15 for `isDeleted`. Otherwise a format that only encodes some defaults could decide wrongly.

`tags` is declared as a raw `List`. I make it `List<String>` so Kotlin code sees a typed list rather than something it has to cast. The encode path still passes `dto.tags` through a raw `KSerializer` taken from `lazySerializers[6]`. That stays an unchecked call, but it should still compile. The decode side for tags I leave as it is, though I should check that the assignment into the now-generic field still compiles cleanly.

The encoding behaviour itself should not change. Fields 1, 3, 4, 8 and 10 through 13 are always written, even as explicit nulls. Only 14 and 15 are skipped when null, unless the encoder asks for defaults. On decode, each case still passes the current local as the previous value and sets the same `presentMask` bit as before. A document missing `originalClassifiedCategoryId` or `isDeleted` probably still decodes to null there, as long as the descriptor marks them optional. I keep the comment about omitting defaults accurate. `SyncResponse` follows the same pattern, with all four of its fields conditional.

Elsewhere, `TagDTO` needs the same fix for its `isDeleted` element 3, and `SyncResponse` for its four elements. Kotlin code builds these Java DTOs with named arguments, which Java constructors do not support. So Kotlin needs top-level factory functions with the real parameter names. `SyncDataMapper` then has to use `uuid` for transactions, not `uid`. I should search for other callers that construct these DTOs or read `tags`.

A test should round-trip a `TransactionDTO` through the JSON configuration the sync code uses. With `originalClassifiedCategoryId` and `isDeleted` null, the output should leave those keys out. When they are non-null they should appear, and with `encodeDefaults` on they should appear as null. The other nullable fields should come out as explicit nulls. Decoding JSON that lacks the two optional keys should give nulls, and `tags` should come back as the same list of strings. A similar check on `TagDTO` and `SyncResponse` would pin down the per-index default handling there.